Contract status and signature-source values from the server are parsed case-insensitively, but the lowercasing uses the device's locale. On devices set to locales like Turkish, values such as "INITIALIZED" or "ESIGNATURE" probably fail to match and come back null. Parsing should behave the same on every device.

Right now Status.parse and Source.parse in ACContract lowercase the incoming string with Locale.getDefault() and then match it against fixed ASCII literals such as "initialized", "created", "successful", "esignature" and "handwritten". Locale-sensitive case mapping is the cause. In Turkish, an uppercase I lowercases to a dotless ı, so "INITIALIZED" will not equal "initialized" and parse returns null. These are protocol tokens, not user-facing text, so the user's locale should not affect them.

I'm switching both calls to Locale.ROOT, which gives the plain ASCII mapping the literals expect. I'll also fix the KDoc on Status.parse, because it currently says matching uses the default locale. Using equals(ignoreCase = true) in every branch would also work, but it turns the when into a chain of comparisons. Keeping the when and changing the locale is the smallest change. Null input still gives null. A test should set the default locale to Turkish and check that "INITIALIZED" parses to Initialized and "ESIGNATURE" parses to Digital.